Several names in the video and folder fragments say something other than what they hold. The date helper in videosFragmentFm is called getDaysBetweenDates, but it returns whole minutes. Its result is stored in diffdays. The fragment's arguments bundle is stored in a field called folderPath, even though the folder path is only one string inside that bundle. Anyone reading the ad-count timing logic is likely to think it works in days. The same helper is duplicated in folderFragmentFm. The wanted outcome is that names match meaning in both fragments, with no change in behaviour.

Right now videosFragmentFm keeps its own copy of getDaysBetweenDates. It parses two strings with DATE_FORMAT and passes TimeUnit.MINUTES to getUnitBetweenDates, so the return value is minutes. If parsing fails it prints the exception and returns 0. In onCreateView the result goes into the field diffdays, next to a comment that already says it counts minutes. The fragment also stores getArguments() in a field named folderPath and then calls folderPath.getString("folder_path"). That reads as if a path holds a path. The names are simply wrong. The code does what the comments describe.

I'll rename the helper to getMinutesBetweenDates, its local to numberOfMinutes, the field to diffMinutes, and folderPath to arguments. The same helper and field live in folderFragmentFm, so I rename them there too. That way the two fragments stay parallel, and the doc comment there can drop its "despite its name" caveat. Merging the two copies into one shared helper is tempting, but it is a structural change. I keep this pass to pure renames so nothing can shift in behaviour. I'll leave the "diffdays --:" log tag text as it is for now. It is only log output, and changing it could break anyone grepping logs.

getMinutesBetweenDates is public static, so I need to check for callers of getDaysBetweenDates on either class elsewhere in the project, or the build will break. The default LAST_TIME string in folderFragmentFm does not match DATE_FORMAT, but SimpleDateFormat is lenient by default and still parses it, so it does not yield 0. That stays the same, and I'm not touching it here. A test should confirm that the renamed helper still returns 0 for an unparsable string, returns minutes rather than days for two valid dates, and returns a negative value when the end is earlier than the start. The fragment should still load the folder listing when a "folder_path" argument is present.